When the sales tracking screen opens directly on "专业类附件" or "养护类附件", it shows the merged accessory rate instead of the subtype's own rate. After tapping that same subtype, the screen shows the subtype's rate. The two paths should agree. Only the all-accessories view ("附件") should show the merged figure, so that the numbers people see do not depend on how they got to the view.

The switch on the incoming condition sets isHZ to true for "附件", "专业类附件" and "养护类附件" alike. The comment on the "附件" case says this is deliberate, and that subtype clicks in onClick set isHZ to false instead. So a screen opened on a subtype reads the merged rate, and a tap on the same subtype reads the plain one. Opening the screen and tapping the tab should produce one state. The fix is to set isHZ to false in the two subtype cases and leave it true for "附件", matching what onClick already does. I also reword the comment to state this rule. I am not changing onClick, since its behaviour is the reference here.

The test should open the screen with condition "专业类附件" and check that the first row's completion rate is the subtype's own value, here "68.00%". Other related files are changing at the same time: the percent format now keeps every integer digit, JsonUtil.getJsonLong returns 0 for non-integer text, and the track screen restores its fragments after recreation. Those get their own assertions.